In the ranking-list fragment, the counter that tracks which page of the game rank list to request is named `limit`, though it never limits anything. It holds the page number sent as the "p" parameter and is stepped forward and back as more results load. The misleading name makes the paging logic harder to read and maintain. It should be named for what it is, with behaviour unchanged.

The fragment keeps an int `limit` that starts at 1. `initdata` resets it to 1 before posting to the rank-list endpoint. `onLoadMord` increments it before posting the next request, and the more-results handler decrements it when the returned list is null or empty or when the request fails (case 2). Its value only ever goes into the "p" field of the request map. So it is a page cursor, and the name `limit` suggests a page size or cap. A reader could easily think the code sends a page size and wonder where the page index is. I'm renaming it to `page`, which matches the "p" key, and leaving the logic alone. A broader cleanup such as moving the shared request-building into one helper would change structure beyond a readability fix, so I'll hold off on that.

Because this is a pure rename, the edge cases stay as they are: the decrement on an empty or failed load still rolls the cursor back so the same page is retried. The field is private, so only this class refers to it, and I need to catch every use. That means the declaration, the reset, the increment, the "p" value in both requests and both decrements. A missed one would fail to compile rather than misbehave. A check should confirm that the first load sends p=1, each load-more sends the next number, and an empty or failed page leaves the next request at the same number.